The anchor-spot handling in the DefaultSenseMic symbol mediator, and in the matching loudspeaker and source code, switches on bare numbers 1 to 8. Only a comment explains that 1 is top and the rest go clockwise to 8 at top-left. That makes the code hard to read and easy to get wrong when a case is edited. The cases should use the standard Swing compass-direction names instead. The resize-and-anchor behaviour must stay exactly the same for every value, including values that fall through to the default.

When a DefaultSenseMic symbol has to be enlarged to a minimum size, the mediator clones it and switches on `getAnchorSpot()`. For cases 1 to 8 it keeps one edge or corner of the clone fixed to the original: top, top-right, right, bottom-right, bottom, bottom-left, left and top-left. Some cases call `centerResize`, some call `setDimensions`, and then `setX`/`setY` adjust the position. Any other value goes to `default` and grows about the center. The meaning of each number lives only in a comment. The same literal switch is copied into the loudspeaker mediator, the source mediator and the loudspeaker renderer, and the loudspeaker symbol's anchor-to-string conversion uses it too.

The JDK's `SwingConstants` already defines CENTER as 0, NORTH as 1, NORTH_EAST as 2, EAST as 3, SOUTH_EAST as 4, SOUTH as 5, SOUTH_WEST as 6, WEST as 7 and NORTH_WEST as 8. That is exactly the clockwise numbering the comment describes, so I can swap each literal for its compass name without changing any value. A project enum or local constants would mean changing the anchor-spot type, or adding a second set of names for the same numbers. That would probably touch stored symbol data and every caller of `getAnchorSpot`. These constants are compile-time ints, so they are valid case labels in the existing int switch. I only need to import `javax.swing.SwingConstants`.

The edge cases stay as they are. Spot 0 (CENTER) and any out-of-range value still reach `default` in the mediators, and only the string conversion names CENTER explicitly. The case bodies are not touched. The four sibling switches get the same edit so they stay consistent. Any code that sets anchor spots with raw numbers still needs a look. A test should run spots 0 through 8 plus one out-of-range value through each mediator and the renderer, and confirm that the resulting bounds match the numeric behaviour. It should also check that each spot maps to the same name string as before.